Fullscreen scaling does not fill the drawing area when a margin is set. Its shape comes from the whole surface, not from the smaller zone the frame is drawn into, so it leaves thin bars or is slightly off. Fullscreen should fill that zone exactly.

In computeViewport, the FULLSCREEN branch sets targetAspect to surfaceWidth over surfaceHeight. Later, the draw zone gW by gH is worked out with the margin taken off, and the size is fitted into it by aspect. Once a margin exists, the zone no longer has the surface's shape. The surface ratio then gets fitted into it and leaves a gap on one axis. That breaks what fullscreen promises.

I could keep the aspect path and set targetAspect from gW over gH once the margin is known. But the only result that fullscreen ever wants is the zone itself. Setting unscaledW and unscaledH straight to gW and gH, in a branch before the INTEGER/INTEGER_OVERSCALE branch, is simpler and avoids float rounding in the aspect fit. The FULLSCREEN case in the early when block becomes empty, with a comment saying why. I still need to check how rotated, any later aspect swap for rotation, and the offset and centering code treat a viewport that already equals the zone. A test should check that, with a nonzero margin, the fullscreen viewport equals the draw zone exactly, and that with no margin it matches the surface, for both rotated and unrotated values.